The presenters decide what the view shows using bare numbers. Code 1 means success, -1 means a failed request or no response, and -2 means a successful response with nothing in it. These same literals are copied across the follow, index header, cartoon, cartoon image and details presenters. Their meaning is explained only in comments, so the copies can drift apart. The values should each be defined once and referred to by name everywhere.

In the follow presenter, onError passes -1 with "请求失败" to showErrorView. In onNext, a code of 1 counts as success. With code 1, data that is null or holds an empty list goes out as -2 with the shared empty text from DataUtils. A null response goes out as -1, and any other code goes out with the server's message. The other presenters repeat the same literals. Only the comments say what 1, -1 and -2 stand for, so changing one copy would silently break the agreement with whatever view code reacts to these codes.

I'll put the three values in NetApiContants, which probably already holds the API constants: API_RESULT_CODE for success, API_RESULT_ERROR for a failure and API_RESULT_EMPTY for an empty result. Then I'll swap the literals in every presenter. Behaviour must not change, so the constants have to keep the values 1, -1 and -2 exactly. Server codes passed through stay as they are. Views that check for -1 or -2 as literals still need a look, because they should probably use the same constants. A test should mock each response case: null response, success with null data, success with an empty list, and a non-success code. It should confirm the view receives the same codes and messages as before.